The app's `BarcodeFormat` enum exposes a `barcodeType` whose type is the opaquely named `j01`, imported from an `unnamed` package. Nobody reading the model can tell what library format it maps to, and code that hands it to the ZXing encoder has to go through that unclear type. We want `barcodeType` to return the real ZXing barcode format type directly, with the same mapping of every constant as today, so the model is readable and fits the library's API.

Right now `barcodeType` on our `BarcodeFormat` enum returns a `j01`, which comes from `unnamed.j01`. The getter is an exhaustive `when` over the 13 constants. Each constant maps to a member of `j01` with the same name, except `PDF417`, which maps to `PDF_417`. The member names match ZXing's `BarcodeFormat` exactly, so the intent is plainly to map onto ZXing. The unclear type just hides that.

I'll import `com.google.zxing.BarcodeFormat` under an alias, `ZxingBarcodeFormat`, and make it the return type and the source of every branch. A plain import won't work, because the enum is also called `BarcodeFormat`. Writing the fully qualified name in every branch would compile, but the alias keeps each branch short. Renaming our own enum would ripple into every caller and into anything it has already serialized, since it is `Serializable`. The alias avoids that. The `when` stays exhaustive, so a new constant still fails to compile until it is mapped, and the `PDF417` to `PDF_417` exception stays as the comment describes.

Callers of `barcodeType` that currently expect or convert a `j01` probably need updating to take ZXing's type. I need to search the project for remaining references to `j01` and the `unnamed` package. The ZXing core dependency also has to be declared in the build if it isn't already. A small unit test should iterate over all entries of our enum and assert the expected ZXing format for each. The test should check `PDF417` in particular, so the mapping can't drift silently.